The media notification's play, pause, next and previous action fields are typed with an unclear internal class, j_2, and not the standard AndroidX notification action. Type them with the standard action so the media controls read clearly and match the other notification code being converted.

Today NotificationInfo holds four public fields, play, pause, next and previous, all typed as h1.j_2. MusicService fills them by constructing j_2 with an icon, label and media-button PendingIntent. The reminder receiver builds one action the same way. Nobody can tell what j_2 is from its name, so the notification code is hard to follow. It is probably the notification action type under an unclear name, given that its constructor takes exactly those three arguments.

I'm retyping the fields as NotificationCompat.Action, importing androidx.core.app.NotificationCompat and dropping the h1.j_2 import. I'm not adding a wrapper or alias, because the AndroidX type already matches the constructor the callers use. MusicService's four assignments have to switch to NotificationCompat.Action, but the receiver's action does not touch these fields. getNotification probably reads these fields and still needs a look to confirm it compiles against the new type. A test should check that the built notification carries the four actions with their media-button intents.